When the after-market full-screen stock view is opened for a stock (for example 2330 from the after-trade overlay), the pages inside it have no idea which stock they belong to: the page fragments it builds are given grouping flags but not the stock itself. The stock-switch popup menu is also empty. It always reports zero rows and picking a row does nothing. The pages should open on the stock the view was opened for. The menu should list the stocks available to switch between, showing at least the current one, and choosing an entry should switch to it.

The container builds its page fragments in two places, the initial build and the rebuild into newFragments. In both, the arguments carry Composite, IsFirst and NativeGroupPos, but not the stock. The page reads its STKItem from "sktItem", so it comes up with no stock. The fix I want is to put stkItem under "sktItem" and stockId under "stkID" in both builders. Those are the same keys the host passes to the container, so a page reads its stock the same way whether the container opened it or something else did. The page also reads "isComposite" while the container writes "Composite", so the page side needs a fallback to "Composite". That change sits outside this class.

The popup is fully stubbed. getCount returns 0, getItem returns null, setItemList ignores what it receives, and no item click listener is set. In getView's new-row branch the holder looks up "TextName" on a row view that isn't built in that branch. Once rows exist, that probably gives a null nameView. So the adapter needs a real backing list. setItemList should store the list and call notifyDataSetChanged, and getCount and getItem should read from it. Each new row should be a DratetoTextView tagged "TextName", so the existing lookup and styling find it.

I'm also creating popupAdapter just before it goes to popupWindow.setAdapter, so the popup always gets a live adapter. I'm seeding it with a one-element list holding stkItem. Until the host supplies a list of stocks to flip through, the menu shows the stock on screen rather than nothing. The host can still replace the list later through setItemList.

For selection, I'd rather reuse the existing onStockChange path than add a separate way to switch. The item click listener records listPosition, dismisses the popup, and hands the chosen STKItem to onStockChange. That keeps the menu, the stored position and the pages in step. One edge case: if stkItem is null when the popup is set up, the menu holds a single null entry, and the row rendering and onStockChange both need a look to see how they handle that. The remainder of getView, beyond the lines I'm changing, also needs checking to confirm it fills the name from the item at that position.

A Robolectric test should host the container the way the overlay does, passing sktItem, stkID and functionID for 2330. It should check that the group buttons read 籌碼 and 財務, and that the current page from the view pager has the stock and fills its list. Ideally it would also check that the popup adapter reports one row for the current stock, and that clicking a row goes through onStockChange.